The competition user detail test sets the signed-in user's achievement title to "Star" by hand before opening the match and detail screens, then expects "Title Star". This hides whether the title comes from the server at all. The test should rely on the title the server actually returns and check that the detail screen shows it.

Today the test loads the signed-in user from CompetitionLoadActivity's next started activity. Before passing that CompetitionUser to CompetitionMatchActivity, it calls setAchievement_title_name("Star"). The detail assertion is therefore hard-coded to "Title Star". The other fields work differently: nick name, level and victory count are all compared against what `me` carries from the server. The title is the only field the test fakes. If the server data never filled in a title, the test would still pass. I want the title to come from the same source as the other fields.

So I drop the setter. Instead I assert that getAchievement_title_name() is not empty right after loading. That way an empty title fails loudly rather than producing a meaningless "Title " match. Then I expect "Title " plus that value in tv_competition_title. This needs assertFalse imported. The server fixture probably has to give the user a non-empty title, and that needs a look. The test should pin down both things: the title arrives from the server, and the detail screen renders it with the "Title " prefix.